The settings screen code has fallen out of step with the rest of the presentation layer. Elsewhere, screen state types follow the value-object convention already used by LocaleVO: a VO suffix, a shared DEFAULT value, and descriptive field names such as a current lexeme count, words in vocabulary, or an upgrade-button visibility flag. The settings view model and its composables still use the old state types and field names, so they no longer line up with the shared models and helpers. Bring the settings screen onto the shared models, with its behaviour unchanged.

SettingsViewModel builds four state flows. The player settings come from the SolsaLin lexeme count, the silence duration and purchases. The notification settings come from `schedulerService.settingsFlow2`. The current locale comes straight from the locale service. The profile state combines the account, a lexeme counter and the subscription. Three of them currently use the older types, PlayerSettings, NotificationSettings, SettingsProfileState, SettingsAccountState, ProfileCounters and SubscriptionState. Their defaults are reached through `Companion.default`. The shared presentation models now use VO types with a `DEFAULT` constant, so this file has to move to them.

Most of the work is renaming, and I want to keep the meaning of each field. In PlayerSettingsVO, `solsaLinLexemes` becomes `currentSolsaLinLexemesNumber`, the silence duration becomes `currentSilenceDurationSec`, the review steps become `availableLexemeNumbers`, and `needToSubscribe` becomes `isUpgradeSubscriptionButtonVisible`. The lexeme number dialog has to move to these names too. The counter is still the size of each emitted collection, now stored as `wordsInVocabulary`, and I'll reword the KDoc to say so. SubscriptionStateVO takes `isLoading`, `subscriptionName`, `premiumExpirationDate` and `isUpgradeToPremiumButtonVisible`. The title strings, the date formatting and the empty-string fallback stay exactly as they are.

Some surrounding APIs have changed shape too. On the purchases data, `isFreeUser` is now a function and the undefined state is read through `isUndefined`. `ReviewIntervals` is used directly with no `instance`. The loading helper on the MutableStateFlow is now `withLoading` rather than `runWithLoading`. I'm following these as they are, not adding adapters in this class. Adapters would keep two vocabularies alive, which is the problem I'm trying to remove.

The constructor needs care. One of the injected dependencies, SyncedDataFacade, is internal, so a public constructor that exposes it won't compile. I'll make the `@Inject` constructor internal and leave a comment saying why. The generated component is in the same module, so it can still call the constructor. Making the facade public would be the other option, but that widens the module's API just to satisfy a visibility rule.

Edge cases stay put. `setNotificationSettings` still returns early when the value is marked as loading, so nothing is written to the scheduler and no analytics event is sent. The analytics event now reads `enabled` instead of `isEnabled`. The Google sign-in path still returns early for an existing GoogleUser before it touches the loading flag. The `stateIn` calls keep `SharingStarted.Lazily` and only swap in the new defaults.

Other files must change with this one. The composable singletons need the new types, with the preview built from `LocaleVO.ENGLISH`, a NotificationVO with hours and minutes, and a logged-in profile. The section lambda draws an AppDivider. The profile content switches on `accountType` instead of `status`. The mappers `toNotificationSettings`, `toSchedulerSettings` and `toAccountType` probably need to produce and consume the VO types, and I still need to check them.

Tests should check four things. Before anything is emitted, each state flow holds its `DEFAULT`. The words-in-vocabulary count equals the size of the emitted collection. A loading NotificationVO is neither saved nor tracked, while a loaded one is saved and tracked with its `enabled` flag. For a free user the upgrade flags are true, and the subscription title matches premium status.